The base fragment now exposes the toolbar title, screen tag and initial analytics message as Kotlin properties rather than getter functions. So every fragment that still overrides getToolbarTitle, getScreenTag or getInitialMessage no longer compiles. Update the profile address edit screen to match. Keep its title, tag and settings-dependent message unchanged.

ProfileAddressEditFragment overrides getToolbarTitle(), getScreenTag() and getInitialMessage() as functions. BaseFragment probably declares these now as abstract or open properties, toolbarTitle, screenTag and initialMessage, which is why the other fragments are moving to them. The function overrides no longer match anything. The fix is to turn each one into a property override with a custom getter. I keep the bodies as they are because two of them can't be plain stored values. The title calls getString, which needs an attached context. The initial message reads arguments and the "IS_FROM_SETTINGS" flag, which can be set after construction. A getter recomputes the value on every access, so it behaves the same as the old function calls.

The types stay non-null String, as they were here. Some other fragments use String?, so the base type probably allows either. Nothing else in this file depends on these names. A good check is that opening the screen from settings still gives "Settings - Update Billing Address", and that the title and tag come out unchanged.